Several screens gate their pay, submit and export actions on a network check. That check calls a cryptically named helper in a calendar widget package, `com.othershe.calendarview.d.c_2.J`. Callers can't tell what it does, and the app depends on an unrelated library for basic connectivity. The check should come from the app's own common utilities, with a name that says what it checks.

Right now the `tv_submit_id` case in `ReportOrderDetailsActivity` calls `com.othershe.calendarview.d.c_2.J(getContext())` by its fully qualified name. When that returns false, it shows "网络开小差了" and returns before the pay flow. The same call is repeated in the other order, export and pay screens and in one fragment. The name `c_2.J` is unclear and tells a reader nothing. I don't want every screen tied to a class inside a calendar view package just to ask whether the network is up.

I'm routing each caller through `NetworkUtils.isNetworkAvailable(Context)` in `com.zensavik.common.util`, next to the other helpers these activities already import. I'm not putting a private check in each screen, which would just copy the duplication. Each caller keeps its own toast text and early exit, so offline taps still do nothing beyond the toast, except that `BuyVIPCancelPayActivity` also sets its note text. The new method needs a look to confirm it treats "no active network" the same way the old helper did. A test should cover a connected context and a disconnected one.